Clean up the Bugly bootstrap code in BuglyBase. Today the error toasts pass a bare `1` as the duration, and the reflective lookup of the implementation class hardcodes the method name "getInstance" as a string. `instance()` also has a pointless null check. The goal is to make the intent readable and to keep the reflection name consistent with the rest of the SDK. Runtime behaviour should not change.

When CreateBugly has a class name, it reflectively calls a static method on that class through GameUtils.invokeStaticMethod. The method name is a literal "getInstance". It stores the result in currentInstance and then runs init. Both error paths show a Toast with duration `1`, which only works because it happens to equal Toast.LENGTH_LONG. I'll use the named constant so the duration is explicit and doesn't depend on knowing the raw value.

For the reflection name, I'll refer to the shared TelvaToConstants.SDK_INSTANCE_METHOD rather than repeat the literal. That way every SDK wrapper resolves its singleton the same way. I need to confirm that constant still holds "getInstance", since the log message and implementors rely on that name. I'll leave the existing ordering as it is: currentInstance is assigned before init, so a throwing init still leaves it set.

In instance(), the ternary returns null when currentInstance is null and currentInstance otherwise, so returning the field directly is equivalent. A check worth keeping is that instance() still returns null before CreateBugly succeeds, and that the reflective lookup still finds implementors.